Several percent range tables used by the bidding AI are malformed. RANGE68, RANGE70 and RANGE72 have adjacent bands that share a boundary value, so a single count falls into two bands. RANGE181 and RANGE182 stop short of the full scale and leave values unmatched. Every table should give each value exactly one band, so the AI's decisions stay predictable.

Each of these tables is a list of inclusive low/high pairs, and the lookup probably walks them in order. RANGE68 currently has {2,10} followed by {10,14}, so 10 sits in both bands. RANGE70 repeats 6 the same way with {2,6} and {6,8}. RANGE72 repeats 5 with {4,5} and {5,6}. The right fix is to move each later band's lower bound up by one, giving 11, 7 and 6, which keeps the earlier bands and the overall span unchanged. Shortening the first band instead would shift meaning. RANGE72's last band then becomes the single-value band {6,6}, which is still a valid inclusive pair.

RANGE181 ends at {3,4}, and RANGE182 ends at {16,97}, which leaves 98 to 100 uncovered on what looks like a percent scale. I add {5,7} and {98,100} as tail bands. Any code that indexes results by band position needs a check, because these two tables gain an entry. A test should assert that, for every table, consecutive bands are contiguous with no overlap, and that the boundary values 10, 6, 5, 98 and 100 each fall into exactly one band.